On the promotion record screen, returning to the fragment makes the date and game filter dropdowns show every option twice or more. The list can also reload starting from a later page instead of the first. A failed load-more request or an unparsable response skips a page, so the next scroll never fetches the missing one. The filters should stay clean and paging should stay consistent.

The method that sets up the views appends the date strings (today, yesterday, nearly 7 days and so on) to dateOptions, and the two balance-type strings to gameOptions. It never clears them first. If the fragment's view is recreated while the fragment instance lives on, the lists probably keep their old contents, so the entries pile up. Then dateIndex and balanceType no longer match what the user sees past the first set. Clearing each list just before filling it keeps the comment-defined order intact. I'd rather do that than guard with an isEmpty check, because the strings are re-read from resources each time.

The data-loading setup creates stringItems lazily but calls loadRecords without resetting pageIndex. A reload can therefore start from a stale page, so I set pageIndex to 1 first. Load-more probably increments pageIndex before requesting, and that should be checked. If so, both onError and the catch around parsing need to step it back, but never below 1. hideLoading already runs after the try block, so the spinner still clears. A test should recreate the view and assert each options list has its expected size. It should also simulate a failed page-2 request and assert the retry asks for page 2 again.